The schedule card keeps the day's schedules, birthdays and memorials in a field called "attendees". That name is wrong, because these are day entries and not people attending a meeting. It misleads anyone reading the loader, the record or the adapter. The list should be named for what it holds. Behaviour must not change.

Today loadSchedules builds an ArrayList called attendees. It fills the list with one Record per schedule, set to its first occurrence, then appends the results of loadEvents (birthdays and memorials). It wraps the list in an EventRecord of type 2 through setAttendees. The data is fine, but the name is not. EventRecord's comment, getter and setter, and InfoAdapter's check and ScheduleAdapter construction all say "attendees" for what is really a list of the card's entries. I want to rename this consistently to "items". I'm doing a straight rename and not adding a second field or alias, so that the old misleading name does not linger.

The rename has to cover the local variable and doc comment in the loader, plus the field, getter, setter and doc in EventRecord. It also has to cover InfoAdapter's non-empty check and comment. Any other callers of getAttendees or setAttendees still need a look. The documented behaviour stays the same: the list is stored as given and may be null, and a null or empty list shows the no-schedule layout. A test should check that loadSchedules returns one type-2 card and that getItems holds the schedules followed by the loadEvents entries.